When someone taps Join on a password-protected challenge and then cancels the password prompt, that challenge's Join button probably stays unresponsive. They cannot try again without leaving the screen. Cancelling the prompt should close it and let the user tap Join again.

In ChallengeSearchAdapter, the join path for a challenge with passwordRequired calls DialogHelper.showPasswordDialog with an OK listener that submits the password and null for the cancel listener. The leave flow handles this differently: its cancel listener calls dismissLeaveDialog, which closes the prompt and re-enables taps. Join has no such counterpart, so I expect pressing Cancel leaves the row's tap state blocked. I'll pass a cancel listener that calls a dismissPasswordDialog helper, mirroring dismissLeaveDialog. If that helper doesn't exist yet, it still needs writing. While here, I'll also give the leave dialog an OnCancelListener so back presses and outside taps go through dismissLeaveDialog too, and update its comment. It's worth checking whether showPasswordDialog handles cancel-by-back at all.

The test for the password challenge "Garden Club Water Watch" should tap Join, press the negative button on the password dialog, idle the main looper, and tap Join again. Then entering "sprout" must still show the guidelines dialog and mark the row joined. That shows a cancelled prompt no longer blocks a retry.